The login fragments, VerifyInvitationFragment among them, mark their override parameters with two annotations from the package `d`, named `l0_2` and `n0_2`. The names say nothing, so a reader can't tell which parameters may be null. Lint and IDE nullness checks probably don't recognise them either. I want these fragments to use the standard AndroidX nullness annotations, marking as non-null and nullable the same parameters the current annotations mark. The fragments should behave exactly as they do now. The point is clearer signatures and working tooling. The other fragments that use the same pair should get the same treatment.

VerifyInvitationFragment imports `d.l0_2` and `d.n0_2` and puts them on its override parameters. `l0_2` sits on the LayoutInflater in `onCreateView2`, the `y7.a_2` component in `setupFragmentComponent`, and the message in `showToast`. `n0_2` sits on the container and every `Bundle savedInstanceState` in `onCreateView2`, `initData`, `onCreate` and `onLazyInit`, and on the payload of `onDataReceived`. That pattern makes `l0_2` the non-null marker and `n0_2` the nullable one. It's also exactly where `@NonNull` and `@Nullable` usually go on fragment callbacks. The short names are unclear, and tools that look for well-known nullness annotations probably don't treat them as such.

The fix is to import `androidx.annotation.NonNull` and `androidx.annotation.Nullable` in place of the `d` pair and swap each use one for one. An annotation in the `d` package with a readable name would be another route, but it would still be a project-local marker. AndroidX is what Android tooling already understands. Annotations don't change bytecode behaviour, so the method bodies stay as they are. That includes `initData`, which still calls `getArguments().getSerializable("object")`, and `showToast`, which still calls `i8.a_2.w`.

The same pair appears in PhoneLoginFragment, StoreIntroFragment, StoreTypeFragment, ScanCodeFragment and probably other files, so I'll do the same mapping everywhere. Some of those parameters also carry `@e_2` or `@d_2`. I'll leave those untouched and replace only the `d` import, since it's a separate marker whose role I won't change here. After that, any remaining imports of `d.l0_2` or `d.n0_2` across the project still need a search. I also need to check that the AndroidX annotation library is on the classpath of this module.

There is no runtime behaviour to test. The check is that the module compiles and that every fragment's overrides still match their base signatures. A lint or nullness-inspection pass should then read the parameters as nullable or non-null the same way the old markers meant.